The game screen code carries leftovers that do nothing and make it harder to read. The constructor loads font.ttf, fills in font settings, then disposes the generator without ever producing a font. Rendering computes a clamped frame time that is never read. Touch handling unprojects the pointer once into a throwaway vector before doing the real viewport-aware unprojection. Row creation copies the sequence index and value into extra locals. I want this dead or redundant code gone, with gameplay, touch mapping and row placement behaving exactly as they do now.

In GameLogic the constructor calls FreeTypeFontGenerator.setMaxTextureSize(2048), then builds a generator for font.ttf and a FreeTypeFontParameter sized to 0.08f of Constantes.screeny in gray, and disposes the generator straight away. No font is generated, so all that does is open and parse the font file for nothing. I keep setMaxTextureSize and start(), and drop the generator and parameter. One side effect is probably that a missing font.ttf would no longer fail here, which is fine because nothing on this screen uses the font.

In render, deltatime is set to Math.min(delta, 110.03f) and never read, while update already gets Gdx.graphics.getDeltaTime(). In input, mousePos is unprojected with the single-argument camera.unproject and then discarded. That call changes only the vector passed in, not the camera, so removing it cannot change worldCoordinates. The real mapping uses the viewport's screen bounds, and I keep it as is, reading Gdx.input.getX() and getY() inline in place of tempx and tempy. In add, the locals i and temp only alias i_list and list[i], so the row becomes new Row(y, list[i_list], myTextureRegionstar) and the index increment after it stays untouched.

GameScreen has the same kinds of leftovers: duplicate unprojection, a delta clamp, unused indexarray copies and aliased row locals. It, the unused asset-manager calls in the menu screens and the redundant division in Constantes.velIni get the same cleanup. A test should confirm nothing moves. A touch at a given screen point maps to the same worldCoordinates and hits the same row. Each new row gets its column from list[i_list] and sits tileHeight above the previous top row. The game still starts and runs without the font being loaded.